The typeface preference is compared against bare numbers all over the app. 101 means Zawgyi and 102 means the default Unicode encoding. Those meanings live only in scattered comments, so each activity has to remember them. That makes the checks hard to read and easy to get wrong, for example by writing 102 where 101 was meant. I want every place that reads or writes the typeface preference in the profile view, sign-up, font selection and comment-replies screens to use one named, shared definition of these codes. Each check should say what it means, and behaviour must stay exactly as it is today.

In the Kotlin profile activity, `appPreferences.typeface` is compared to the literal 101 in several places. The block-user dialog and the report dialog use it to decide whether to pass the Yes/No labels through `Rabbit.uni2zg` when `MDetect.isUnicode()` is true. The name display picks `currentUserModel!!.name` directly when the typeface is 101. The abuse-category adapter shows `descriptionMm` with the activity's typeface under the same condition. The comments next to these checks explain what 101 stands for, which shows the number alone doesn't carry its meaning.

The root cause is that there is no single definition of the encoding codes. `FontSelectionActivity` writes 102 or 101 in two separate places, and a comment warns that both must agree. Readers elsewhere, such as `SignUpActivity`, `CommentRepliesActivity` and the Java `ViewProfileV2Activity`, compare against their own copies of 101 and 102. The Java activity reads the raw value through `SharedPrefUtil.INSTANCE.readInt("key_typeface")`, so the constant has to be usable from Java as well.

I'll use named constants from `PreferenceKey` in the `repository_implementaion.local` package, `TYPEFACE_ZAWGYI` for 101 and `TYPEFACE_DEFAULT` for 102, and import them in each file. Another option would be wrapping the comparison in something like an `isZawgyi` property on `AppPreferences`. That wouldn't cover the Java path that reads the raw int, and it would change the shape of every call site. Plain constants leave each condition structurally identical and only name the operand. `PreferenceKey` still needs a look to confirm its values are exactly 101 and 102, and that Java can read them as compile-time constants from a `const val` or equivalent. If they aren't constants, the `==` comparisons still work, but Java interop needs checking.

Edge cases: stored preferences already hold 101/102, so the constant values must not change or existing users' choice would flip. The `!=` check in sign-up and the `== 102` check in the duplicate-phone dialog keep their direction. The stale comments that mention 101 can stay for now. A test should pin `TYPEFACE_ZAWGYI == 101` and `TYPEFACE_DEFAULT == 102`. It should also check that font selection writes the Zawgyi code when not Unicode, and that the dialog labels are converted only when the stored typeface is Zawgyi and `MDetect.isUnicode()` holds. Other files not yet touched probably still use the literals and need a search.